The click listener for the paper legend preview dialog does no work of its own. For every mode it calls out to static helpers on PaperLegendPreviewDialog, so the previous/next paging and dismiss behaviour sits somewhere other than the listener that owns it. Make the listener do its own paging and dismissing, with the same behaviour as today, so it can be read and maintained without those dialog helpers.

Right now onClick switches on mode. Mode 0 calls PaperLegendPreviewDialog.goToPreviousPage, mode 1 calls goToNextPage, mode 2 calls dismissDialogOnClick, and any other value calls dismissDialogFromButton. Each helper takes the dialog and the view. The class doc already describes what these should do: page back, page forward, or dismiss. So I can put that logic straight into the listener. For paging I look up the ViewPager2 with id vp_images on the dialog. I only move back when the current item is above 0. I only move forward when it is below the adapter's item count minus one. Both moves use smooth scrolling. Modes 2 and the default case both just call dialog.dismiss().

I'm assuming the helpers do exactly that, so I still need to read their bodies. If dismissDialogFromButton does more than dismiss, for example notifying a callback, this change would quietly drop it. I'll confirm before removing anything, and I'll leave the static helpers on the dialog unless nothing else uses them. The paging code also depends on the adapter being set. getAdapter() returning null would throw, so that is worth checking too. I'll update the doc comment so it no longer mentions a button handler. A test should cover three things: previous on the first page and next on the last page are no-ops, a middle page moves by exactly one, and every mode other than 0 and 1 dismisses.